The font weight type under app.fonts is called FontWeight2. The name is unclear: the "2" says nothing, and it hints that some other FontWeight exists that readers must tell apart from it, such as Compose's FontWeight. Every screen that styles text goes through FontLoader.loadFont with this type, including the NFC screen, the camera scan screen, the SDK retry dialog and AppTextView. The weight type should carry a clear, SDK-specific name that is used the same way everywhere. Font selection and fallback behaviour must not change.

Right now FontLoader.loadFont takes a FontWeight2 and matches the pair of normalized font name and weight against a fixed table of families: Ping AR + LT, Inter, Lato, Space Grotesk, Poppins and Public Sans. If nothing matches, it falls back by weight. Callers pass FontWeight2.REGULAR, MEDIUM or BOLD. In NfcActivity that covers the retry and skip button texts in two places, which use MEDIUM, and the back dialog header and subtitle, which use MEDIUM and REGULAR. The only trouble is the name. The "2" is unclear, and next to a framework FontWeight it is easy to import the wrong one.

I'm renaming the type to SdkFontWeight and keeping the same three constants, so every call site changes mechanically and nothing is remapped. I considered a typealias from the old name to the new one, which would soften the change. But these call sites are all internal to the SDK, and keeping both names would bring back the same confusion. So I'm updating the import and every reference instead.

Besides NfcActivity, the rename has to reach the enum's own declaration, FontLoader's signature and its when table, including the weight fallback branch, and CameraXLiveActivity's dialog. It also has to reach VerifySDKImplementation's retry dialog and AppTextView's style-to-weight mapping. In AppTextView, ITALIC still maps to MEDIUM and the else branch still falls back to REGULAR. Other files that still import FontWeight2 need a search of the project, since a missed import will fail to compile. That failure is the main safety net here. A small unit test of FontLoader's selection would pin down that each family and weight pair still resolves to the same resource and that an unknown name falls back by weight as before.